The options screen no longer builds against the current view-model and base-view contracts. The options list is now exposed as a property on the interactor instead of through a getter method. The view's layout binding is reached under a different name than the one this screen uses. The screen should compile again and keep its behaviour: toolbar title and back handling, the list, per-row toggling, and hiding the progress overlay.

OptionsView still reads the list through `viewModel.getOptions()` when it builds `optionsAdapter`. The interactor contract, `OptionsInteractor2`, now declares `val options: List<Option>`, and the concrete interactor overrides it as a getter property. In Kotlin, an interface property is accessed as `viewModel.options`. The method call no longer resolves.

The view also refers to its layout binding as `binding` in several places: the toolbar setup, the list setup, the delayed `progressContainer` hide, and `refreshOptionById`. The binding is passed in as the constructor parameter `viewBinding`, and these call sites should go through that name. I suspect the base view's binding property has also changed name, but I still need to check the base class before relying on that.

The edit is purely mechanical. I can't add a local alias or a getter shim in the interactor, because the interface has already moved to properties and other screens are being migrated the same way. Inside the coroutine, the qualified `this@OptionsView` can stay, and it resolves to the view and not the coroutine scope.

`observeChecked` now emits `Long?`. I need to look at how the observer here handles a null id, though that code probably already copes with it. Behaviour should not change:
- the toggle callback still calls `toggleOption`,
- the overlay still hides 300 ms after a reply,
- `refreshOptionById` still does nothing when the row's view holder is not laid out.

A test would check that toggling a visible row flips it and that the overlay hides after the delay.